The glyph combo that launches nearby entities sends them the wrong way vertically: mobs in range get driven downward into the ground instead of being thrown up into the air. They should be knocked away from the cast point and upward, with strength still scaling with power.

For each entity in the box, launchVec starts from class_243.field_1353 (probably the zero vector). It then subtracts the normalized direction from the entity to ctx.pos, and only after that should the upward offset apply. Right now the method_1031(0.0, 10.0, 0.0) call binds inside the subtraction, to the normalized direction. The whole sum gets negated, so the vertical part comes out as -10 rather than +10. The horizontal push away from ctx.pos is already correct. Only the vertical sign is flipped, and the fix is to move the closing parenthesis so the offset goes onto the negated direction. I don't want to negate the constant, because that would hide the intent.

The player is still skipped by the entity1 != ctx.player check, and the result is still scaled by 0.35 * power before it is added to velocity. One edge case is an entity standing exactly at ctx.pos. The direction vector is then zero length, and how method_1029 handles that needs a look, but probably the entity just gets the upward part. A test should place an entity to one side of the cast point and assert that its velocity gains a positive Y component and a horizontal component pointing away from ctx.pos.